The class behind the remembered onOpen and onBack callbacks in ComposeLambda7 has a numbered, meaningless name (ActionLambda6). That makes the composable hard to read and maintain. It should get a descriptive name. Behavior, including the byte selector passed to it, must stay identical.

Right now the composable builds two remembered Function0 callbacks, onOpen and onBack, each as an ActionLambda6 over scrollState. A byte picks the behavior: 24 for open, 25 for back. The class is a Function0 driven by a byte code, but its numbered name says nothing about what it does. The comment about which callbacks are built only once repeats that unhelpful name. I'm renaming the class to StateToggleAction, since it probably flips or acts on the state it wraps. I'm not splitting it into two separate classes, because that would touch its dispatch logic. Keeping the byte codes unchanged means the rename alone cannot alter behavior.

The class declaration and every other use of ActionLambda6 in other files have to be renamed too. I still need to search for those. The remember/updateRememberedValue pattern and the casts stay the same. A test should confirm that the open and back callbacks still reach the same scrollState behavior for codes 24 and 25. It should also confirm they are created only once across recompositions.